Tapping a row's tag toggle does not update the selection set that the order list actually reads. The listener keeps hold of a separate per-order state object instead of the list adapter. Selection toggles should change the adapter's own set of selected ids, so the list and any bulk actions stay in step.

Right now TagToggleListener holds an OrderState and reads its selectedKeys set in onClick. It takes the PoolOrder's id as the key and removes it from the set when the toggle was already checked. The rest of the selection flow probably works off OrderListAdapter and its selectedIds. So a click only changes a set that nothing else looks at, and the list's selection state drifts.

I could keep OrderState and copy keys into the adapter, but that leaves two sources of truth. The simpler fix is to make the holder field and the constructor parameter an OrderListAdapter and have onClick work on adapter.selectedIds directly. Every place that builds this listener has to pass the adapter now, and I still need to check those call sites. A test should check that a checked item's id leaves selectedIds, that an unchecked one is added, and that repeated taps on the same position toggle correctly.